Backing up and restoring game progress loses the saved high scores. The snapshot takes the wrong part of the highscores preferences file, so on restore the per-level stats cannot be read back. A restored game should keep every level's high score exactly as it was.

Right now the snapshot builder reads the highscores preferences file as a map and, when that map is non-empty, stores map.keySet() as levelStats. The field comment even admits that restoreSnapshot parses each entry as LevelStats JSON, so only keys that happen to be JSON survive a round trip. The actual JSON for each level is probably stored as the value, with something like the level id as the key. That means the restore parses keys and either fails or produces nothing useful. The fix is to collect the map's values instead, turning each one into a string with String.valueOf and putting them in a fresh HashSet. I also update the field comment to match.

I keep the existing edge case: a null or empty highscores map still leaves levelStats null, and restoreSnapshot checks for that. String.valueOf protects against a non-string value turning into a ClassCastException, although a null value would become the text "null". I still need to check how restoreSnapshot writes the parsed stats back, probably keyed by getLevelId, so the round trip rebuilds the same keys. A test should save a few LevelStats as JSON values, take a snapshot, restore it, and then assert that every level's score, longestChain and other fields come back unchanged.